When one user is already signed in and a second account that has not been activated yet signs in on the login screen, the activation step submits the verify code under the already-signed-in user's name and not the new account's. The second account therefore never activates as itself. Activation should always apply to the account that just logged in, whoever was signed in before.

In UCActivationFragment, once UserSession.isVerifyCodeValid(code) passes, the verify request is built with UserSession.refresh() and then param.uname = UserSession.getUserName(). That reads the session's current user. If lisi is still the session user when wangwu reaches activation, the code is sent with lisi's name, and the request activates or checks the wrong account. The fragment already holds userResult, the login response for the account being activated. So the fix is to take the name from userResult.data.getUser().uname. I avoid clearing or rewriting the session before activation, because that would change sign-in state for other flows and still depend on ordering. The refresh call can probably stay, since only the source of uname matters here. I still need to check whether other fields in that param also read from the session.

The test needs one user signed in first. lisi logs in through the bind-card flow with payKeepingCard, and we assert her name. Then the login intent is reopened, wangwu signs in, and he reaches the verify-code step. He enters the code the server stored for his phone and confirms. The test should pin that the session user afterwards is "wangwu", not "lisi".